In Unity2Android, the two methods that switch to another package's context wrap the result of createPackageContext in a cast to Context it doesn't need. That call already returns a Context. The cast is noise, and linters and IDEs flag it. Part of a wider cleanup pass to drop redundant code without changing behaviour.

Both methods start from getActivity(). If packageName is non-null, they replace the context with context.createPackageContext(packageName, Context.CONTEXT_IGNORE_SECURITY). That result is cast to Context before it is assigned to a Context variable. createPackageContext already has a Context return type, so the cast does nothing at compile time or at run time. I'm removing it in both places.

The NameNotFoundException handling stays as it is, and so does the null check on packageName. The flags argument is untouched. A missing package still prints the stack trace and falls back to the activity context, as it does now. This file needs nothing else. The same cleanup is running through the file-helper and web-client classes, where boxed Booleans, ternaries and leftover locals are being simplified. No new test is needed here, because there is no behavioural change. It is enough to confirm the module compiles and that the code calling these methods is unaffected.